Today, if a player who already has a battery bound somewhere uses a different battery, they are simply told it is already bound. The only way to move their binding is to abandon the old battery first, which is awkward. Players should instead be offered the chance to move their binding to the new battery. They can confirm or cancel that offer from chat, and they do not need operator permission to do it. The offer should be tied to a specific request, so that a stale or mismatched confirmation cannot act on the wrong battery.

Right now `BatteryBlock` checks `manager.hasBoundBattery` for the interacting player. If that returns true, it always sends `message.gugs.battery.already_bound` and returns SUCCESS. `GUGSCommands` registers a `/gugs` tree in which every subtree needs permission level 2, except `battery abandon`. Its `confirm` and `cancel` literals let a player settle their own pending abandon with no arguments. There is no path that moves a binding from one battery to another.

I'm adding a `BatteryInheritanceConfirmation` helper next to `BatteryAbandonConfirmation`. In the block, I'll call `request(serverPlayer, battery)`. When that returns false, meaning no prompt could be offered, I keep the existing already-bound message. Either way the interaction still returns SUCCESS. On the command side I'm adding an `inherit` subtree under `battery`, beside `abandon`. It gets no `requires` check, so any player can answer their own prompt, and the comment at the top of the registration needs to cover both exceptions.

Unlike abandon, both `inherit confirm` and `inherit cancel` take a `token` argument parsed with `UuidArgument`. I could copy abandon's bare form and key everything on the player. But an inheritance names a specific target battery, and a player could click a second battery before answering the first prompt. A per-request UUID, probably placed in the clickable chat message, ties each answer to the exact offer. An old prompt then fails instead of acting on whichever battery was clicked last. The handlers return 1 or 0 depending on whether `confirm` or `cancel` reports success. Like the abandon handlers, they catch the exception from `getPlayerOrException` and return 0, so a console source simply fails.

There are several edge cases I still need to check inside the helper. One is a token that belongs to a different player. Another is an expired or already-used token. A third is a target battery that was broken or bound by someone else between the prompt and the confirm. The last is a confirm arriving after the player lost their original binding. Tests should pin down that a player with no binding still binds normally. A player with a binding elsewhere should get a prompt and no rebind until they confirm. Confirming with the right token should move the binding, and a wrong or reused token should return 0 and change nothing. Cancel should clear the prompt, and both subcommands should work without operator permission.